Removing an account from the settings screen does not clean up properly. Only part of a user's findings in the cloud get deleted when there are many, so records are left behind. The "findings deleted" message also appears before the delete has finished, and even if it fails. The auto-logon switch and the connection icon do not follow the login state: they should be shown when signed in and hidden when signed out. The large-fonts setting should take effect from the value the user just chose.

In deleteFindings I query "Findings" by creator and pass the result to ParseObject.deleteAllInBackground. The query sets no limit, so it probably returns only Parse's default first page of 100. A user with more findings keeps the rest after removing the account. Setting the limit to Integer.MAX_VALUE is the smallest fix. Paging with skip would also work but adds a loop for no real gain here. The success dialog is shown right after the delete call, outside its callback, so it fires before the delete finishes and whatever the result. I'll wrap deleteCallback so the dialog shows only when e2 is null, then pass e2 on to deleteCallback.done so the caller still gets every outcome. The empty-list path keeps calling done(null).

The login-state method toggles the register, logout and remove cards but never touches autoLogonSwitch or connectionIcon. Those two should be VISIBLE in the logged-in branch and GONE in the logged-out branch, beside the cards.

When saving preferences, LandingPage.largeFonts is set from getBooleanPref("large_fonts"). That probably reads what is already stored rather than the edit still pending in the editor, so it can lag one save behind. Using the local largeFonts value avoids that.

The test should create more than 100 findings for the user, plus one from another user. It should assert that switch_logon is VISIBLE once loggedIn is true, confirm removal, and then check that none of the user's findings remain while the other user's finding survives.